The physics code for the player and enemies chooses animations, facing and AI decisions with bare numbers: setSequence(8) or (9) for a kick, facing == 1, action ids 6 and 3. The same numbers mean different things for different sprites, and the screens and renderer repeat them, so one slip gives a wrong pose that is hard to spot. I want every one of these spots to read by meaning: which pose, which direction, which AI action. Game behaviour must not change at all; this is only about making later changes to the physics and animation logic safe.

Right now the physics class hard-codes animation indices everywhere it touches a character. Latching onto an enemy picks 8 or 9 by whether facing == 1. Hitting the top of the screen picks 6 or 7. A thrown small enemy gets sequence 5. Falling and jumping pick among 9, 2 and 3. Landing on an elevator picks 0, 1, 4 or 5, or 8 and 9 again if an enemy is attached. Enemies riding the same elevator keep their queued actions only when the first action id is 6 or 3. The only way to learn what any of these numbers means is to open the sprite data or find a comment that happens to explain it.

The real trap is that sequence numbers belong to a sprite, not to the game. For the player, 9 is the right-facing kick. In the falling check, which applies to any BaseCharacter, 9 is a falling pose. For the small enemy, 5 is the spin, while for the player 5 is standing facing right. Bare literals hide this, so someone can easily "fix" one site to match another and break a sprite. So I'm naming each use for what it means at that spot, from the shared Defines holder the screens import: MAINKICKL/MAINKICKR, MAIND_CL/MAIND_CR, PORCO_SPIN, FALLING, JUMP_ESQ/JUMP_DIR, RUN_LEFT/RUN_RIGHT, MAIN_STANDL/MAIN_STANDR. Facing goes through BaseCharacter.FACING_LEFT, and the action ids through AIActions.DAR_BOTE and AIActions.JUMP_TO_POINT. I could have added private constants inside this class, but the same values show up in the instruction screen, the main game screen and the renderer. One shared set keeps them all in step. Making FALLING a separate name, and not reusing MAINKICKR because the number matches, is deliberate: the name has to say what the sequence shows for the sprite in question.

Since behaviour must stay the same, each constant has to carry exactly the literal it replaces. FACING_LEFT is 1, which means facing == 1 turns into facing == FACING_LEFT and never the other way round. JUMP_ESQ is the left jump (2) and JUMP_DIR the right (3). The landing code maps a left-moving player to RUN_LEFT (0) and a right-moving one to RUN_RIGHT (1). The exact float comparison against -5.0F * SpriteImageLib.dpi stays untouched; only the sequence it sets gets a name. The guard that skips the jump pose while 2 or 3 is already playing has to keep both names, or the animation would restart every frame. In the elevator loop the test stays "not DAR_BOTE and not JUMP_TO_POINT". I'm also updating the comment there, so it says the enemy keeps a queued lunge or jump and no longer lists raw ids.

The other places that use these numbers change along with this one so the vocabulary matches. The instruction screen's kick alternation and its jumper idle poses, plus its HellItem types, get names. The main screen's moveLeft/moveRight facing and run/jump poses, and its reset values, do too. So does the renderer's check for the spinning small enemy and for the player's kick frame, where it vibrates. While in the renderer, ht.PAUSED should read HellTela.PAUSED, since it is a static.

A few comments in this class still say "sequence 9" or "sequence 2 or 3". They are still accurate, but they probably deserve a look so they read in the same terms.

For tests, the most useful thing is to pin each constant to its old value: FACING_LEFT to 1, MAINKICKL/R to 8/9, MAIND_CL/CR to 6/7, MAIN_STANDL/R to 4/5, RUN_LEFT/RIGHT to 0/1, JUMP_ESQ/DIR to 2/3, FALLING to 9, PORCO_SPIN to 5, DAR_BOTE to 6, JUMP_TO_POINT to 3. On top of that, a behavioural check: a left-facing player landing idle on an elevator ends up in the left standing pose, one with an attached enemy ends up in the left kick, and an enemy whose first queued action is a lunge keeps its queue.